The camera capture activity passes the bare literal -1 as its result code, and another screen hides the keyboard with a bare 2. Readers need comments to decode these values. Use the named framework constants instead, with behaviour unchanged.

CameraPhotographActivity returns its captured Uris in the "datas" extra. It does this through setResult(-1, intent) when finishing after capture. In onActivityResult it also compares the picker's resultCode against -1 for request 1001. Next to one of those calls sits a comment explaining that -1 means Activity.RESULT_OK. That comment only exists because the literal is opaque. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK is in scope without qualification. Its value is -1, so callers reading the result see nothing different.

I'll replace all three uses, both setResult calls and the comparison. I'll drop the explanatory half of the comment but keep the note about the "datas" list of file Uris. In SingleEditActivity, hideSoftInputFromWindow is passed 2 in two places, one with a comment naming HIDE_NOT_ALWAYS. Those become InputMethodManager.HIDE_NOT_ALWAYS. The request code 1001 stays a literal here. Behaviour is identical, so there is nothing new to test beyond confirming that capture and pick still return results.